The observer for the game-profile edit screen still depends on the old core.log.util.Logger and the core.view.ext.CommonExtensions toast helper. The rest of the app is moving off these onto the shared app logging and UI utility modules. While this file keeps the old imports, those legacy modules cannot be dropped, and it shows toasts differently from its neighbours. The observer should log and show its failure, server-message and success toasts through the same shared facilities that the sibling observers and consumers use. The user-visible behaviour should stay as it is.

GaldaRenObserver2 is a LiveData observer whose host must be GaldaRenEditFragment. It dispatches on its action to handle three resources: profile, upload and submit. In several branches it calls dismissLoading, fetches the host's Context, and, if that Context is non-null, calls CommonExtensions.showToast. The text is the resource's message, the getMsg() of a ResultResponse.Result when one is present, or the evaluate_sumbit_success string when a submit succeeds. It imports Logger from core.log.util. The need is a dependency migration. Related files such as ManifestoSubmitConsumer are moving to app.log.Logger and app.ui.dialog2.AppUtils. This file has to follow so the old core packages stop being referenced.

The change is mechanical. I swap both imports and replace every CommonExtensions.showToast call with AppUtils.showToast, keeping the same (Context, String) arguments. I'm choosing showToast, not the showShortToast or showLongToast that PayPwdSetObserver uses. showToast is the direct counterpart of the old helper, so it keeps whatever duration the old one had. Picking one of the explicitly timed variants could quietly change how long these messages stay on screen. I'll check that AppUtils.showToast accepts a null message, because five call sites can pass null: the msg is null when the Result data is absent, and resource.message may be null on error. The old helper probably tolerated null, and the new one must too. Otherwise a failed request with no message would crash instead of showing nothing.

The control flow stays exactly as it is. The null-context guards, the early returns, the requestGameProfile call after a successful submit, and hiding tvNext with View.GONE are all untouched. I also need to confirm that app.log.Logger exposes the same static logging methods this file calls. The swap only compiles if the signatures match.

Beyond this file, every other user of core.log.util.Logger and CommonExtensions has to move over before those modules can be removed. Some of those, like the manifesto consumer, also need wrapValue replaced by AppUtils.wrapRequest. A test should drive each resource state through the observer with a fake host. It should check that dismissLoading runs and that AppUtils.showToast receives the expected text, including null, in the error and non-zero-code branches. It should also check that a successful submit toasts evaluate_sumbit_success and hides tvNext.